Project preferences and app settings are now read as properties on DataSource and Settings, for example DataSource.projectPreferences and Settings.settings, instead of through getter methods. getStationForLocation still uses the old getter calls. It should read the same values the new way, so the code builds again and keeps sending the same station request.

Today getStationForLocation calls DataSource.getProjectPreferences() twice, once for lastAlignmentId and once for currentSelectedModelId. It also calls Settings.getSettings() for currentProjectId. The preferences and settings holders are moving to property-style access, so these calls either stop resolving or stay as the one odd form. Other call sites, such as AlignmentObjectRepository and FilesTabPresenter, are being moved the same way. I could keep getter-style wrappers for these few callers, but that leaves two ways to reach the same state, so I switch this file to DataSource.projectPreferences and Settings.settings.

Behaviour should not change. The -1 alignment id still becomes null in the request. Altitude still subtracts altitudeModifiers. The values are still read on each call. One thing still needs a look: whether projectPreferences is computed or cached, since the old getter may have returned fresh state every time. A test should check that the request carries the current project id and selected model id, and sends null when lastAlignmentId is -1.